WaitRecordDialog extends a base dialog class imported as d.b.k.h_2. That name is unclear and says nothing about what the class is. The dialog should be built on AppCompat's AlertDialog, like the other dialogs being moved over, so the code reads clearly and keeps working as those dialogs change together.

Today WaitRecordDialog subclasses h_2, constructed with (uiContext, 0), and takes a time and a content string. In onCreate it makes itself non-cancelable. Inside `window?.apply` it calls `window.setBackgroundDrawable(...)` with a transparent ColorDrawable and then `setLayout(-1, -1)`. The base class name is opaque, and sibling dialogs such as SleepRecordDialog and StatusDialog, plus DismissDialogAction, are moving to androidx.appcompat.app.AlertDialog. This one should match, so that callbacks typed against AlertDialog can accept it.

I swap the import and the superclass to AlertDialog(uiContext, 0) and keep the same constructor arguments. While I'm in there, I drop the redundant `window.` qualifier inside the apply block so the receiver is used directly, as in SleepRecordDialog. Everything else in the file stays as it is. Any caller that holds this dialog as h_2 probably needs updating, and that still needs a look. A test should check two things: the dialog can be shown with a transparent full-size window, and it stays non-cancelable.